The info-screen tests stop too early. The points tab test checks that the tab hands off to login, but it never checks what the points page shows a signed-in user. There is also no test for a logged-out user opening the points tab. The About screen's update check can't be tested at all, because it asks a fixed outside address for the version file. I want InfoTest to cover three things against the stub server: the points page a logged-in user sees, the logged-out path ending in LoginActivity, and the About update check for both an up-to-date app and a newer version.

Right now the points tab test in InfoTest goes as far as shouldOverrideUrlLoading on the login URL and next(main, LoginActivity.class). Robolectric's ShadowWebView loads nothing, so nothing checks that the page the tab points at, fetched with the headers it attaches, actually shows the user's points. AboutActivity.checkUpdate builds a VersionRequest with a hard-coded outside URL, and so does SetingActivity. No test can point those at the stub server.

For the pages, I'll rely on a page(url, headers, form) helper in AppTest. It does a plain HttpURLConnection GET carrying the WebView's last additional headers, so what comes back is what the tab would have shown. For the logged-in case I'll assert the body contains ">250<", which should be the seeded user's points. For the logged-out case I start MainActivity fresh, click rb_tab_credite, and find the CreditFragment among the fragments. Then I wait until its mWebView exists and has loaded a URL, and check that URL is GlobalPhone.yuming + ".com/pointsh5/". Without a token the page probably answers with a redirect carrying url=. I'll pull that out with a regex and feed it to the client's shouldOverrideUrlLoading. It should return true and lead to LoginActivity. Parsing the page instead of hard-coding the login URL keeps the test honest about what the site actually sends.

For the update check, I'll replace the literal URLs with GlobalPhone.appJson. AppTest sets it to the stub's app.json in startServer. A redirectable static field fits better than a subclass or an injected request, because both activities already read GlobalPhone.yuming the same way. The first About launch should settle on "1.0.0" in btn_versioncode, with no "检查更新失败，请重试" toast and tv_text_update INVISIBLE. Then I change server.app() to versionCode 2, versionName "1.1.0", and an apk url, and open About again. Now the button should read "新版本1.1.0", and tv_text_update should be VISIBLE with the text "立即升级". Waiting on answered() before checking the text avoids racing the request.

The stub server presumably needs an app.json route and an editable app() map. It also needs the token-aware pointsh5 page and its login redirect. I'll check those exist before relying on them. SetingActivity's update check switches to the same field, so both screens stay consistent.